When someone logs in or logs out, the rest of the app is never told, so parts that depend on login state, such as the application-level listener and the cached user profile, stay stale until something else refreshes them. A completed login and a logout should each announce the new state. When the state changes, the cached user details should be refreshed, so screens see the right user immediately.

Right now `saveSession` only writes the session string and the new-user flag into preferences. The logout path clears state and ends with `H5StorageCleaner.clearH5Storage()`. Neither one signals anything, which is why listeners never learn the state flipped. I'll keep `saveSession` as the plain storage step, since other callers may want to write without broadcasting. For a finished login I'll add a wrapper that saves and then calls `LoginStateNotifier.notifyStateChanged(1)`. The logout path will send `notifyStateChanged(0)` as its last step, after the H5 storage is cleared, so listeners see fully cleared state. The listener side in BaseApplication gets a static hook that re-fetches the user detail with the application context. I still need to confirm that a one-argument `fetchUserDetail` overload exists, and that the login flows move from `saveSession` to the new wrapper.

I'm also turning `UserInfoCallback` from an interface into an abstract class with public abstract methods. That breaks Kotlin callers that write `object : UserInfoCallback`. The verify-code fragments must add the constructor call, and every other implementer needs a check too.

Tests should pin down three things. A completed login stores the session and notifies 1 exactly once. Logout notifies 0 only after clearing. A state change triggers a user refresh.